FavouritesManager does not compile against the project's real dependencies. It imports Completable and Observable from a package that isn't RxJava, calls the request-cache extension with a parameter name it doesn't accept, and reads the capitalized language as a property on LanguageManager. The favourites code should build and behave as before on the standard RxJava types and the current LanguageManager API.

FavouritesManager builds its favourites streams with toObservable, shareReplay and createUniqueConcurrentRequestCache, and falls back to Observable.error when inputs are missing. The types come from imports under cv, which aren't RxJava. The neighbouring favourites interfaces in the ui package are moving to io.reactivex Completable, Single and Observable, so this class has to use the same types or its signatures won't line up. I'll switch both imports to io.reactivex. The cache helper's named argument probably needs to be requestMap, not requestCache. That is worth a check against its declaration, and both call sites, the plain and the detailed retrieve, need the same fix. LanguageManager exposes getCapitalizedLanguage() as a function, which is how ContentActions calls it too, so addFavourite must call it rather than read a property.

I'm not changing any behaviour. The cache keys, the error factories and the "Emozione3" argument all stay as they are. Any remaining callers that still expect cv types will probably surface at compile time and need the same import fix. A test should check that concurrent retrieves with the same favouritesKey share one upstream request, and that missing ids produce the retrieve exceptions.